On the post-a-job screen (BossPubFirstJobAct), tapping "更多" in the top-right of the title bar opens its own history-list screen. That screen is not the list of jobs the boss has already posted. "More" should take the boss straight to their posted jobs, the same screen shown elsewhere, so they see their real history instead of a separate view.

Today NewHbHistoryListAct is a BaseActivity of its own. Its launch starts itself, and onCreate inflates act_new_hb_history_list. That screen is just a second, separate view of history. The boss's real posted jobs already live in BossPubPostsAct. I will have launch hand off to BossPubPostsAct.start and strip the class down to that static helper. It is no longer an activity, and the Intent, Bundle, R and BaseActivity imports go away. I'm keeping launch rather than rewriting every caller, so existing call sites keep working. I still need to check whether the manifest entry and the act_new_hb_history_list layout are referenced anywhere else before I drop them.

The test builds BossPubFirstJobAct with a plain Intent and finds the GCommonTitleBar by common_title_bar. It clicks its right text view and asserts that the next started activity's component is BossPubPostsAct. That pins the real destination rather than the intermediate class.